The provider that builds AceConfigurationMapper resolves its first four mapper dependencies through placeholder type-token classes named AceConfigurationMapperInput1 to Input4. Those names say nothing about which mapper each one stands for. The cast used when building the delegate is also looser than it should be. Use type tokens that name the unit mapper each slot needs, so the provider is readable and matches the other providers.

At the moment the provider casts the binding context to DirectDIAware and resolves five IModelMapper instances through mapperInstance. Each one is keyed by a type-token object, AceConfigurationMapperInput1 through Input5. Because the constructor takes the fifth mapper before the fourth, the argument order at the call site is non-obvious, and opaque numbered names make it easy to mix slots up. I'm switching the first four to tokens named for what they resolve: UnitButtonActionMapperType, UnitSignalStrengthMapperType, UnitMountTypeMapperType and UnitAudioVolumeMapperType. I'm leaving input5 and the input1, input2, input3, input5, input4 call order as they are. Whether those token classes already exist with matching generic supertypes still needs a look. If one has a wrong supertype, resolution fails at runtime, not at compile time.

In mapperInstance, the raw class passed to GenericJVMTypeTokenDelegate is currently cast to Class<in T>. I'm tightening that to Class<T> so it matches the token's type, the same way the AceStatusMapperProvider cast names the full IModelMapper type. That is an unchecked cast, so the suppression probably needs checking. A test should build a DI container with the four unit mappers bound, and assert that each constructor slot receives the mapper for the right type.